The one-tap login test, with no operator network, only checks that the app falls back to the code login screen. It never checks that this fallback screen actually logs the user in. The test should go on and complete a login with an SMS code. The fallback is the only way in for such users, so a silent failure there would lock them out unnoticed.

Right now theOneTapLoginWithoutAnOperatorOffersTheCodeLogin opens OneLoginActivity with the loginMode tag. It taps bt_ok and waits up to 5 seconds for LoginActivity to appear, and then it stops. Most of the other tests in this class drive their screens through to a real login, so this one is the odd one out. It proves the fallback is reachable, but not that it works. I want to extend it rather than write a separate test, because the interesting path only exists after the one-tap screen has handed off. Setting it up twice would duplicate the operator-less state.

On LoginActivity the test ticks the agreement checkbox iv_gouxuan first, which the login probably requires. It types a fresh number into et_account and taps tv_get_verify_code. It then polls the stub server until it has issued an SMS code for that number, copies the code into et_verify_code and taps btn_login. It waits for the screen stack to empty. The test should pin down that AppContext.isLoggedIn is true. It should also check that the token stored on BaseApplication belongs to the same server user as a direct login with that number, so the session is the right account and not just any login. I'll rename the test and the class comment to say the fallback logs in.